The Boat model misspells its class-name field and accessors as classNmae, getClassNmae and setClassNmae. Related typos appear in other models and fragments. The misspellings make the code harder to read and search, and callers have to copy the typo. The names should be spelled correctly without changing behaviour.

Boat keeps the boat's class name in a field called classNmae. It fills the field from the "ClassName" JSON key through optString and exposes it through getClassNmae and setClassNmae. A comment in the JSON-parsing code points out the misspelling and notes that fixing it means renaming the getter and setter too. The JSON key is already correct, so only the Java identifiers change. That comment can go once the names are fixed. Keeping the typo'd accessors as deprecated aliases would leave the same clutter behind, so I rename them outright.

Because the accessors are public, every caller has to change in step. SkipperSailnoAdapter calls getClassNmae and its comment names it, and other callers still need a search. The same pass fixes commodareName and isMessgesExists in ClubDetail, plus contryId in the login and registration fragments. One check still needs doing: whether Boat is serialized anywhere that relies on field names, such as reflection-based JSON or a persisted Serializable form, because a rename would break reading data stored under the old name. A test should confirm that a Boat parsed from JSON with "ClassName" returns that value from getClassName.